In the invoice type list adapter, the first row of a multi-row list explicitly hides its bottom connector line, although every line already starts hidden for each row. That call is redundant. Remove it so the view-binding logic is simpler and matches the invoice list adapter, without changing how any row looks.

In getView, every connector line (top, bottom, middleTop and the others) is set to GONE before the position checks. A single-item list then turns on both top and bottom. With several items, position 0 turns on top and then sets bottom to GONE again. Bottom is already GONE at that point, so that second call changes nothing. The comment above the branch also describes "first row hides its bottom line" as if it were a separate rule, which hides the real one: every line starts GONE and each position turns on only what it needs.

I'm dropping the redundant call and cutting the comment down to that one rule. A reused view stays correct because the reset runs on every bind. The invoice list adapter has the same redundant line, so I'm removing it there too to keep the two in step. A test should recycle views through getView and check the visibility of each line. For a one-item list, top and bottom should be visible. For a longer list, the first row should show only top, and the last row should show bottom and middleTop.